Each time the main activity starts with the privacy policy already accepted, it creates a single-thread executor for background work and never shuts it down, so idle worker threads can pile up. Once its task is finished, the executor should go away.

In onCreate, or wherever this check sits in MainActivity, the code reads "privacyAccepted" from the "ime" preferences. When the flag is set, it calls Executors.newSingleThreadExecutor().execute(new BackgroundTask(2, this)) and drops the executor reference. A single-thread executor keeps its worker thread alive until shutdown. Nothing can ever shut this one down, so every launch probably leaves a thread behind. The fix is to hold the ExecutorService in a local variable, submit the task, and call shutdown() right after. shutdown() does not cancel the queued task. It only stops new submissions and lets the thread end once the task finishes. shutdownNow() would be wrong here because it could interrupt the work.

MediaLoader uses the same fire-and-forget pattern with BackgroundTask(1, this), so I fix it the same way. A test should check that the task still runs to completion and that the executor ends up terminated afterwards.